When the location picker reopens with a saved place, the search box shows the place's name but its clear button stays hidden. Choosing "Your location" also leaves the search box unchanged. The box should always show the current pick, with its clear button.

In onViewCreated I restore the saved pick with locationView.showSelection before ActionConsumer wires the search box through startCamera. So the name is written into the EditText before any text handling exists, and that handling is probably what shows the clear button. I will move the restore to after the wiring, so the normal text path runs and the button appears. I prefer this to forcing the button visible inside showSelection, which would copy logic the search box already has. The risk is that the wired listener now treats the restored name as typing. It could start a search or drop pickedName. Around the setText in showSelection I set a showingPick flag. The listener still needs a look to confirm it checks that flag.

The "your location" branch in the view set pickedName and set up the map but left the box untouched. I will route it through showSelection with the current radius so the text matches the pick. That call also sets the slider from the radius it is given. The test should check three things. On reopen, the box shows Aarhus, the clear button is visible and the slider reads 3. After tapping the marked-location button, the box reads "Your location". Confirming still gives "Your location" and "10 km".